In the open-report listing of the player report command, the local variable that holds each report's reason is named `since`. That name suggests a time value and misleads anyone reading or extending the code. Rename it so it plainly names the report reason. What the listing shows must not change.

For each report that is not closed, the listing loop reads reporter, target, reason and timestamp from `data` under `Reports.<key>`. It then fills the `ReportList.Entry` message template with these values. The reason string is stored in a variable called `since`, and that variable supplies `%REASON%`. The name hints at a time, even though the actual time lives in `time`. Someone could easily swap the two when changing this method later. The behaviour is correct; only the name is wrong.

I'll rename the variable to `reason` in both places it is used: the declaration and the `%REASON%` replacement. I won't add a comment or pull the lookup into a helper, because a clear name is all this needs. It is a local variable, so nothing outside the method changes. A test that checks the rendered entry puts the stored reason in place of `%REASON%` should still pass as before.